The spend-insights navigation destination content uses an unclear type name, `b_2`, for its composable scope. That makes its signature hard to read and to keep consistent with the other destinations. It should declare the real Compose animated-content scope type so the code is readable and matches the navigation API.

Right now SpendInsightsActivityOnCreateClosure1x1x1x1x2 implements `@Composable (b_2, NavBackStackEntry) -> Unit` and imports `v.b_2`. That name tells a reader nothing. The destination lambdas passed to the navigation `composable` builder receive an AnimatedContentScope as their receiver, so I'll switch the import, the supertype and the `composable` parameter of `invoke` to `androidx.compose.animation.AnimatedContentScope`. The body only uses `activity` and stops toast emission before finishing, so it stays as it is.

This has to stay in step with the sibling closures (…1x1, …1x4, and probably others). They are moving to AnimatedContentScope and NavHostController in the same way, and the NavHost wiring that registers these objects needs to accept that function type, which still needs a look. Renaming alone is not enough: whoever passes these objects must now compile against the proper types. A build that compiles the nav graph is the real check. A navigation test could confirm this destination still finishes the activity without a pending toast.